Several list fragments carry redundant conversions and casts around values that already have the right type. Examples are wrapping an existing String in String.valueOf before a lookup, and casting a map result to the type it already has. This noise makes the lookups harder to read. Behaviour should stay exactly the same.

In TempleSongFragment, the loop that builds song names casts songMap.get(templeId) to ArrayList<Integer>. A comment already says the cast only restates the declared type, so dropping it changes nothing. A null result still throws NullPointerException in the for-each, so I keep that part of the comment. The click handler passes String.valueOf(selectedValue) to CommonUtil.indexOfString. The name selectedValue suggests it is already a String, but I should check its declaration first. If it is not, dropping the wrapper may not compile, or may pick a different overload.

The same pattern appears in TempleFragment, HomeFragment and HomeFragmentEnglish, where already-String values are passed through String.valueOf. FavFragment re-casts mapEntry.getKey() even though key1 already holds it. I am only deleting these wrappers and casts, not adding null checks or changing the indexOf-plus-one id logic, because the goal is readability without any change in behaviour. A test should confirm that selecting a title still produces the same 1-based id. A title that is not found should still give 0.